The trade history screen has two faults. Picking a month late in a month (say on the 31st) can land on the wrong month. Opening the screen without a toonNo or token wipes the saved login data, so later wallet requests lose their credentials. Both should just work.

The month handling takes `Calendar.getInstance()`, which keeps today's day of month, then sets YEAR and MONTH from the parsed yyyyMM string. If today is the 31st and the chosen month has 30 days, the lenient calendar probably rolls over into the next month, and whatever the rest of the method computes is off by one month. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids the overflow and needs no change to how the month is parsed. A test should fix "today" at the 31st, pass a 30-day month, and check that the result stays in that month.

`initToonProtocolData` always calls `putToonProtocolData(bean)`. When the caller brings no toonNo or user auth token, this overwrites the stored values with empty ones before `initExtraHeader` runs. I'll save only when both `getToonNo()` and `getUserAuthToken()` are non-empty, and otherwise keep the saved data. `initExtraHeader` still runs every time. `RechargePresenter` needs the same guard. I also need to check that `TextUtils` is imported. A test should cover an empty bean leaving the stored protocol data unchanged.